The data binding classes for the main activity, and several sibling bindings, do not compile against the project's generated resources. They look up view IDs through `R.ViewIds.*`, which is not where the app's ID constants live; they live under `R.id`. They also refer to the search bar include's binding as `SearchBarBinding`, but the project's binding type for that layout is `SearchBar`. Until these references resolve, the main screen's binding cannot be built or inflated. The bindings should compile, use the project's real ID and binding types, and keep their existing slot numbering and behaviour.

The static initializer in `MainBinding` fills `viewsWithIds` with the status bar, fragment container, divider, bottom bar, the bottom nav layout and five tab indicators at slots 3 and 6 through 14. Every one of those entries reads from `R.ViewIds`. The search bar include sits at slot 5 through `setIncludes`, and that call already uses `R.layout.view_search_bar`, so layout references are fine. Only the ID class is wrong. The search bar binding is cast to `SearchBarBinding` in three places: the constructor's positional arguments, the `onFieldChange` dispatch for local field 0, and the parameter of `onChangeSearchBar`.

The cause is a naming mismatch. The ID constants are `R.id.*`. The parent `ActivityMainBinding` probably should declare its search bar field as `SearchBar`, as `FragmentShelfBinding` and `ActivityWebviewBaseBinding` should declare theirs. Passing a `SearchBarBinding` into that constructor would fail to type-check, so the cast has to follow. I could add an alias or subclass named `SearchBarBinding` to keep these casts compiling. That would leave two names for one binding. Renaming the references is simpler and consistent. The same sweep has to reach `FragmentShelfBinding2`, `CommentInputBinding`, `CardItemBinding`, `ConfirmDialogBinding2`, `BookReviewBinding`, and `LoadingBinding3`, whose parent is `LayoutDownloadBinding`.

Slot numbers must not move. The constructor reads `bindings[3]` for the status bar via `StatusBarBinding.bind`, `bindings[5]` for the search bar, and `bindings[1]` and `bindings[2]` for LinearLayouts. Any shift would silently bind the wrong view, because many arguments share types. So I change only the identifiers, never the indices or argument order. `onChangeSearchBar` keeps its logic: for field 0 it synchronizes and updates dirty flags. Only the parameter type changes; the parameter name `SearchBar` now shadows the type name, which is legal but odd.

A test should inflate the main activity layout through this binding and assert a few things. The search bar field should be a non-null `SearchBar`. The status bar binding and the five tab indicators should be the views with the matching `R.id` values. A change notification on the search bar should mark the binding dirty.